The Expo Reteno Android function classes, such as the one that updates user attributes, declare their invoke parameter with the unclear name `os`. They also carry a redundant explicit import of `kotlin.jvm.functions.Function2`. The code should read clearly and idiomatically, with consistent naming across the module, and with no change in behaviour.

`UpdateUserAttributesFunction` implements `Function2<Array<Any?>, Promise, Unit>`. Its `invoke` takes the bridge arguments as `os` and casts the first element to `RetenoUserAttributesPayload`. `os` says nothing about what the array holds, so I rename it to `args`, and `args[0]` reads plainly. The explicit import of `kotlin.jvm.functions.Function2` is redundant because Kotlin resolves `Function2` by default. Dropping the import leaves the supertype meaning the same. A `@JvmName` tweak or a typealias would add noise without any gain.

Everything else stays as it is: the cast of `args[0]`, the try block, and the early return that skips `setUserAttributes` when there is no external id. The log-order functions and `SetAnonymousUserAttributesFunction` get the same rename, and I probably need to check the remaining function classes for the same pattern. No caller depends on a parameter name through `Function2`, so no existing test should need to change. A build plus the existing tests covers it.